The ringtone and notification flow in this activity is hard to follow because several names say the opposite of what the code does. The field that remembers which track the user picked is named as if it held a ringtone type. The check that gates the "set as ringtone" menu item and the "can't set ringtone on Wi-Fi" toast is named for Wi-Fi-only devices, yet it is true when the device has telephony. Rename these so each name matches its meaning and the sibling radio activities, without changing any behaviour.

Right now the activity keeps two pieces of state across the permission round trip. `pendingRequestCode` holds the save kind (1 ringtone, 2 notification, 3 alarm). `pendingRequestType` holds the list position of the chosen track. `saveWithPermission` sets both. The dialog's negative and cancel paths clear them, and so do `onActivityResult` (case 50) and `onRequestPermissionsResult`, which passes `pendingRequestType` to `setRingtoneFromItem` as the index. The comment in `saveWithPermission` has to explain that "type" really means position, and that is a clear sign the name is wrong. I'll call it `pendingTrackIndex`. The sibling activities are getting the same name for their equivalent fields (`pendingRingtoneType`, `pendingSoundType`, `pendingPermissionType`), so all of them will read the same.

`isWifiOnlyDevice()` is worse, because its name is inverted. The context menu adds the ringtone entry when `ringtoneMenuEnabled && isWifiOnlyDevice()`. The ringtone branch shows `unable_to_set_ringtone_on_wifi` when `!isWifiOnlyDevice()`. Read literally, that would offer ringtones only on Wi-Fi-only devices and refuse them on phones, which makes no sense. The callers clearly treat a true result as "this device has telephony". I'll rename the method to `hasTelephony()` and leave its body, which uses `TelephonyManager`, exactly as it is. I could keep the old name and negate the body and every caller instead, but that touches logic to fix a naming problem and could invert a condition by mistake. A pure rename keeps every branch identical.

The field `loader` holds an `AudioCacheStore` and is nulled in `onServiceDisconnected`. It loads nothing, so I'll call it `cacheIndex`, matching the rename of `listState` in the sibling activity. I still need to find every other use of it in this class, because each one has to follow the rename.

While I'm here I'll drop two redundant casts. `(AudioItem) adapter.getItem(index)` is only removable if the adapter's `getItem` already returns `AudioItem`. I need to confirm the adapter field's declared type before removing it, or the build will break. `savedInstanceState.getParcelable("GettingTrackInfo")` is generic in the return type on this support level, so assigning it to `gettingTrackInfoItem` infers the type without a cast. The saved-state keys, including "LastBad7Html", stay unchanged, so restoring from an older bundle still works.

Every reference has to move with the field. That covers the assignment in `saveWithPermission` and the one in the write-settings dialog helper, the negative and cancel resets in both dialogs, the reset at the end of `saveWithPermission`, the case-50 resume and its reset, the three grant branches, and the final reset at the end of `onRequestPermissionsResult`. The comment in `saveWithPermission` also needs updating so it names the new field. Any reflection or string-based lookup of these names elsewhere would be surprising, but a project-wide search is cheap and worth doing.

Behaviour should not move at all, so tests should pin the existing contract. On a device with telephony, the context menu includes the ringtone entry when ringtones are enabled. On a device without telephony, choosing ringtone shows the Wi-Fi toast. After a granted permission for codes 1, 2 and 3, the track at the stored index is set with the matching `RingtoneManager` type. After a decline, a cancel, or a completed flow, both pending fields are back to -1, and a later grant does nothing stale.